DashboardView carries leftovers that do nothing. It has an unused margin field. On every measure pass, onMeasure also sets the paint's text size and requests text bounds, and none of that feeds into the measured size. Clean these up so measuring stays cheap and the class is easier to read, with no visible change.

In onMeasure, DashboardView sets padding and resolves the width from a 200dp default. It computes radius from that width, padding and strokeWidth, then sets the measured dimension to actualWidth by actualWidth / 2 + 60. Along the way it sets paint.textSize to 16sp and calls getTextBounds("0", 0, 0, textBounds). With start and end both 0, that call measures an empty range, so it yields nothing useful. The measured size never reads textBounds anyway. Separately, the margin field set to dpToPx(10) looks unreferenced. I still need to search the class to confirm that before deleting it.

I'm removing all three rather than repairing the getTextBounds range, because the measurement isn't needed here. Two things need a look first. The drawing code probably sets its own text size, so I should confirm it doesn't rely on the paint state onMeasure leaves behind. I also need to check whether anything reads textBounds before it is refilled. A test should show that the measured width and height, radius and the drawn output stay the same.